Every JMPSegment creates its own ShapeRenderer, and that renderer is only freed when finalize runs, which may be late or never. A puzzle builds and throws away many segments, so native GL resources pile up and leak. Each segment's renderer should be freed soon after the segment stops being part of the scene. A segment that is later shown again must still draw correctly.

Right now the JMPSegment constructor makes a ShapeRenderer, and the comment there says it is released only in finalize. ShapeRenderer holds native GL objects, and finalization is not reliable, so every discarded segment probably keeps GPU memory until the GC gets to it, if it ever does. A clear lifecycle point is when the actor leaves the stage. scene2d calls setStage(null) on remove or clear. So I will override setStage, call super, and when the new stage is null and a renderer exists, dispose it and set the field to null. I prefer this to an explicit dispose method that callers must remember, because it needs no changes at call sites, and I am not sure every place that removes segments would call such a method.

The edge case is re-adding. An actor can be removed and put back, or moved between groups, and setStage(null) may fire in between. So draw must create a fresh ShapeRenderer lazily when the field is null, before it sets the projection and transform matrices. The null check in setStage also stops a double dispose if the segment is detached twice. The constructor comment needs updating to match. Tests should check that removing a segment from its stage disposes the renderer, that removing it twice is harmless, and that a segment re-added after removal draws without a null pointer.